In the Template Builder's properties panel, a page does not reliably show the object that is selected. If I select one sub-particle and then a sub-particle of another object, editing the first one's parent changes what the page shows. The same happens with bond sites, bond templates, rule templates and state rule templates. Stale updates overwrite the fields, and listeners pile up with every selection. Also, pressing the bond template's "remove rule" button with no rule row selected should do nothing, not fail. Each page should reflect only the object currently shown.

Today, each time PropertiesView shows a sub-particle, bond site, bond template, rule template or state rule template, it registers a fresh TemplateFileObjectAdapter. For a sub-particle or bond site, that listener sits on the parent. For a bond, rule or state rule template, it sits on the template itself. The old comments admit that every call to setObject adds one more listener, and none is ever removed. So if I show sub-particle a and then b, a's parent still holds a listener that re-reads a's position into the shared subparticle_position_text_field. Moving a overwrites the page that is supposed to show b. The bond rules list, rule ifs list and state rule page are hit the same way: a change on an earlier template rebuilds lists that now belong to a different one.

The fix I prefer is for the view to hold one listened template and one listener at a time. Before attaching a new listener, it detaches the previous one. I'll put this in a small listenTo helper on PropertiesView, backed by two fields (listened_template, template_listener), and route each of the five page setters through it. I could instead check inside every listener whether `object` is still its own, but then dead listeners keep accumulating on templates for the life of the session. Moving a single listener solves both the wrong values and the leak, and each page still refreshes from its own object's events. Only one page is visible at a time, so one listener is enough. Pages that don't call listenTo leave the previous listener in place for now. That is harmless, because the next listening page replaces it, but it is worth keeping in mind.

The edge case in listenTo is the first call, when nothing is listened to yet, so it needs a null check. Showing the same template twice in a row just removes the listener and re-adds one, which is fine.

Separately, the remove-rule action in TemplatePropertiesController reads bond_template_rules.getSelectedIndex() and passes it straight to getElementAt. With nothing selected the index is -1, as the existing comment notes. I'll guard the removal with isSelectionEmpty() so that an empty selection removes nothing. This matters for the same page, because after a list rebuild the selection can easily be empty.

The test, in TemplateBuilderTest, builds one template file with a bead particle, two object templates, two bond templates, two rule templates and two state rule templates. It gives each object a sub-particle and a bond site. For each kind of page, it selects the first item, then the second, changes the first, and asserts that the page still shows the second. It checks the position field against b, the orientation field against d, the empty bond rules and rule ifs models, and both the id text and the ifs model on the state rule page. It also adds a rule to second_bond, clears the rules list selection on the event thread, clicks bond_template_remove_rule_button, and asserts that the bond still has one rule template.

I need to add imports for Quat4d, Vector3d and the extra model classes. The other listener sites, such as the state rule template setter, have to get the same change so the final assertions hold.